The year-expansion and validation-message logic in this endless-row class reads its thresholds and message kinds from `Cache.Definitions`. Sibling pages read the same kinds of values from their own holders (`Cache.constants`, `Cache.definitions`, and others). The same pivot, century base, upper year and message-kind values are therefore declared in several places and can drift apart. This class should use the one shared cache holder the other pages are moving to, so every page expands two-digit years and raises year and limit messages from a single set of values. Behaviour must not change.

Right now this class builds restrictions on attr[112] that expand and check years. A value between `shortYearLow` and `shortYearHigh` inclusive gets `centuryBase` added. A value from `ValueInt.valueInt0` up to, but not including, `shortYearLow` gets the 2000 offset. A value is rejected with a "Msg" call carrying `yearMessageKind` and `invalidYearMessage` when one of two things holds. Either it is below `centuryBase` and above `shortYearHigh`, or it is negative. It is also rejected when it exceeds `maxYear`. Earlier in the file, two "Msg" calls for the deferral capital and deferral service return limits pass `limitMessageKind`. The thresholds and message kinds among these come from `Cache.Definitions`; `invalidYearMessage` already comes from `Cache.ColumnTypes`.

The underlying problem is duplication, not a wrong result. Other pages keep their own copies of the same numbers under different names: `yearPivot`, `twoDigitYearPivot` and `minTwoDigitYear` all mean the same pivot. If one copy is edited, pages quietly disagree about how year 19 or year 20 expands. The other pages are switching to `Cache.ColumnTypes`, which already holds `invalidYearMessage` and the string-type arrays. So I'll point this class at the value-named entries there: `intTwenty`, `intNinetyNine`, `intNineteenHundred`, `intTwentyTwenty`, and `valueI` and `valueF` for the message kinds. I could instead keep `Cache.Definitions` and point the other pages at it. But its names are page-specific, and `ColumnTypes` is where the other pages' year and message references are heading, so converging there is the smaller move.

The main risk is a value mismatch. Each replacement has to equal the constant it replaces. `limitMessageKind` and `yearMessageKind` become two different entries, `valueI` and `valueF`, so I need to confirm each still selects the same message style. The same goes for the numeric bounds. By their names, the replacements are probably the same pivot, two-digit max, century and upper year. Still, I need to check the declarations rather than trust the names, because an off-by-one here moves the boundary between the 1900 and 2000 expansions. The inclusive and exclusive comparisons (`ExprGeInt`, `ExprLeInt`, `ExprLtInt`, `ExprGtInt`) stay exactly as they are. So do `ValueInt.valueInt2000`, `ValueInt.valueInt0` and `ValueString.valueString0`.

Once this class and the other pages stop referencing the old holder's year and message entries, those entries may become unused. Whether they can be deleted still needs a search across the project. I'm leaving the message texts, such as `returnExceedsDeferralCapitalMessage`, where they are.

A test should feed attr[112] the boundary values: the pivot minus one, the pivot, the two-digit maximum and one above it, the century base minus one, the upper year and one above it, and a negative number. It should assert the expanded year or the rejection for each, and that rejections clear nothing unexpectedly. It should also check that both the limit messages and the year message still go out with the same kind they had before.